When the ad-loading task in the task list screen is cancelled, it removes the loading footer from the list while still on the background thread. This can crash, or leave the list broken, if the fragment's view is gone by then. Cancellation cleanup should be done without touching the list off the UI thread or after the view is destroyed.

Right now, the background work calls VelviliaConnect.requestAds(), and if isCancelled() is true it immediately checks hasFooter, calls getListView().removeFooterView(footerView) when an adapter is set, and nulls footerView. All of this happens on the worker thread. That breaks Android's rule that views are changed only on the UI thread. Also, getListView() throws if the fragment has no content view any more, and cancellation often comes right when the fragment is being torn down. onPostExecute already does its list work on the UI thread. onCancelled could do this too, but I'd rather keep the existing structure and post the same block through activity.runOnUiThread. I guard it with getView() != null so nothing runs once the view is destroyed. The block still returns null right away.

The ad list fragment has the same cancelled-path cleanup and needs the same treatment for its header, banner child fragments and footer. Clicks on its header or footer rows return null items, so it needs a null check there as well. One edge case to check: activity should still be non-null when the cancellation happens. Tests should check two things: cancelling with a footer present removes it on the main thread, and cancelling after the view is destroyed does nothing and doesn't crash.